In the cardio cockpit screen, the chart and the per-second timer misbehave after a session restarts. Each restart adds another repeating tick on top of the old ones, so elapsed time advances too fast. New chart points also land at x positions that are too far right, which leaves gaps. Restarting should give exactly one ticking timer, and the chart points should sit at consecutive x positions.

scheduleTicks resets tickCount to -1 and then calls scheduleAtFixedRate on timerExecutor every time it runs. It throws away the returned future, so nothing ever stops an earlier schedule. If scheduleTicks runs again, probably on reconnect or restart, a second periodic task starts and tickElapsed fires twice a second. I plan to keep the future in a field, tickTask, and cancel it with cancel(false) before starting the new one. I prefer that over shutting down and recreating the executor: the executor can stay shared, and passing false lets a tick that is already running finish. The null check covers the first call. I still need to check whether other places should cancel tickTask, such as on disconnect or in onDestroy.

In addChartEntries, x comes from LineData.getEntryCount(). That count probably sums entries across every data set. Each call adds one entry to set 0 and one to set 1, so x jumps by two each time. Taking the count from getDataSetByIndex(0) gives consecutive x values. It assumes data set 0 exists and stays the same length as set 1. A test should check that several calls give x values of 0, 1, 2. It should also check that calling scheduleTicks twice leaves only one ticking task.